Signing with a PIN is fragile when something goes wrong underneath. If hashing the data or producing the raw signature fails, the signing calls (the plain, P7 attached and P7 detached variants) can crash instead of returning an error result. And when no certificate exists, callers are told the signature failed rather than that the certificate is missing, so they cannot tell the two apart or prompt the user correctly. I want every failure to come back as a proper result with an accurate code, and I want a missing certificate reported as a missing certificate.

In the data-signing path, after exporting the public key I call digestData and then log the hash with Base64.encodeToString before assigning it back to data. If digestData returns null, that logging call probably throws before execution ever reaches the existing "if (data != null)" check, which was meant to handle exactly that case. The fix is to log the hash only when hashData is non-null and leave the assignment and the later null check alone. Then a failed digest falls through to the existing handling and no longer escapes as an exception.

The three PIN-verified entry points all follow the same pattern. They verify the PIN, call signHash(signData, true), and pass the blob straight into signP1, p7Sign or p7DetachedSign. signHash probably returns null when the container refuses to sign, and those builders are unlikely to cope with a null blob. When the blob is null I keep the signResult already in hand instead of calling the builder. In the P7 paths that result has just been set to SAR_UNKNOWN_ERR. In the signP1 path I still need to check what signResult holds at that point, so I know the caller gets a non-zero code. Because savePin only runs when the result code is 0, a failed signature then never stores the PIN. I considered pushing a null check into each builder instead. Guarding at the call site is simpler, though, and keeps the builders' contracts as they are.

The certificate-missing branch sets SAR_CERT_NOT_EXIST and then immediately overwrites it with SAR_SIGNATURE_FAILED. The first pair is clearly the intended code, and the second is dead weight that hides it, so I drop the overwrite. The outer else still reports SAR_SIGNATURE_FAILED for its own case.

Tests should pin down four things. Signing with no certificate in the container returns SAR_CERT_NOT_EXIST. A signHash failure in each of the three PIN paths returns a non-zero result without throwing. The PIN is not saved after such a failure. And a null digest no longer throws from the logging step.